The screen code names many of its per-state draw, key and tick methods for things they do not do. The state 13 question screen is called drawStory, the state 20 story screen is drawResult with tickSplash, the help text is drawRanking, and the board key handler is handlePathInput. Comments repeat the wrong names, including one that names a text routine the code never calls. Anyone tracing a state through the dispatch switches gets misled. Each method name, and each comment that mentions one, should say what that screen does. Behaviour must not change.

The three dispatch switches (draw, key and tick) map state numbers to methods, and many of those method names do not match the screens. State 9 draws a menu whose handler adds a third entry when image 7 is loaded and can open state 12, but the methods are called drawLevelMenu and handleLevelSelect. State 10 draws scrolling wrapped text with atListEnd and textPos and is called drawRanking. State 11 shows sprite record 51 and is called drawEnd. State 12 is drawRankingAlt. State 13 lays out a question in the small font and is called drawStory and handleResult. State 15 is the in-game menu, named drawStartMenu. State 16 draws the board with a shake offset, named drawShakingBackground. State 19's key handler pages through the tutorial box and is named handleWordTimeout. State 20 waits for a tap in phase 1 and uses drawResult and tickSplash. State 21 is drawCountdown.

No logic is wrong here. The problem is that the names do not match the bodies, and the comments repeat them. The wordTable comment says level 51 ends the game in handleWordTimeout. The help screen comment talks about drawTextBlock, but the call right below it is drawWrappedText. The board tick comment names handlePathInput.

I want names that describe each screen: drawMoreMenu and handleMoreMenu, drawHelp and handleHelp, drawChart and handleChart, drawAbout and handleAbout, drawQuestion and handleQuestion, drawGameMenu and handleGameMenu, drawBoard and handleBoardKey, handleWordKey, drawStory and tickStory for state 20, and drawGoodbye for state 21. drawScoreDigits draws the digit strip on the board, and drawMoves suits it better. I could put a state-to-screen table in a comment and leave the names alone, but every call site would still mislead, so renaming is the better fix. I keep the numeric state comments on each method because the switches are keyed by number. Names that already fit stay as they are, such as drawLeaderboard, drawWordGrid, drawProgressBar, tickWord, tickTimer and handleTap.

One ordering trap: drawStory already exists for state 13 and I want that name for state 20. I have to rename the old drawStory to drawQuestion before drawResult becomes drawStory. Otherwise there are two methods with the same signature, or a call site that quietly points at the wrong screen. So I will update all three switches and the method declarations together and check each switch case against its new target. drawStory, drawResult, tickSplash, drawStartMenu and handleStartMenu are public, so callers outside this class may exist. I still need to search the project for them. I expect none, but I will confirm before finishing.

Besides the declarations and switch cases, these also need updating: the drawMoves call inside drawBoard, the wordTable comment, the two-line comment in drawHelp (which should name drawWrappedText and handleHelp), and the board tick comment. Bodies, state numbers, sprite indices and the kc == -4 back handling stay exactly as they are.

The class has to compile, and each state should still route to the same body as before. A useful test drives setState through states 9 to 21 and checks that the draw, key and tick dispatch lands on the expected screen. For example, state 20 should still hold its timer in phase 1 until a tap, and state 13 should still go back on key -4. That would catch the drawStory swap if it were done in the wrong order.